The deep-link router finds several screens and the two reading services by typing their class names as strings. These are the PDF reading service, the web-page reading service and the online book sub-category screen. If one of those classes moves or is renamed, nothing fails at build time. The "open_book_sub_category" link just stops working, or the stop-reading calls quietly decide the service isn't running and leave narration playing. Routing and service shutdown should refer to the real classes, so breakage shows up at compile time. Links must keep opening the same screens with the same data.

Right now `DeepLinkRouter` has a private `isServiceRunning` that asks the `ActivityManager` for running services. It compares each class name against the literal "com.quanetia.magtapp." joined with a suffix such as "internal.services.PdfReadingService". `stopPdfService` and `stopReadingServices` build their stop intents from the same suffixes through `screen(context, ...)`. The "open_book_sub_category" branch goes through `startScreen` with the sub-category activity's path and the "arg_subcategory" key spelled out inline.

The root problem is that these references are plain strings. The compiler can't check them, and refactoring tools won't update them. The prefix is baked in, so the running check only ever matches a class that sits exactly under that package. If the service class moves, the check returns false. The stop intent is then never sent, and a reading session keeps going after the user leaves. Nothing logs or crashes when that happens, which is why this is worth fixing properly.

I'll import `PdfReadingService` and `WebPageReadingService` directly. The stop intents become `Intent(context, X::class.java)`, and the running check takes the service's `Class`. That means dropping the local string-based `isServiceRunning` in favour of a version that accepts a class. I need to confirm that a shared helper with that signature exists and is reachable from this file. If it doesn't, I'll add it next to the other helpers rather than keep a private copy here. I could fix the prefix in the string version instead, but that leaves the same kind of breakage one rename away, so I'm not doing that.

For the sub-category route, the activity's companion already owns how its intent is built and which key `onCreate` reads. It now exposes the names the deep-link routes call, so I'll use `DalreVoOnlineSubCategoryNewActivity.launcher.launch(...)`. That keeps the "arg_subcategory" key in one place. The `CatItem` is built exactly as before: the first comma-separated part, then two nulls, then the second part. The action strings "ACTION_STOP_SERVICE" and "webpage_action_stop_service" must stay byte-for-byte identical, because the services presumably match on them. The guard that only calls `startService` when the service is running also stays. Without it, the stop path could start a service that wasn't running.

Other routing code does the same string lookups: the deep-link handler and the deep-link handling activity, for the profile, shop category, course and chatbot screens. Those should move to typed launchers in the same pass, so the string helpers aren't half in use. I'll leave `screen` and `startScreen` in place until I've checked that nothing else calls them. The new import for the sub-category activity also has to resolve from this file's package.

A test should check three things. First, `stopReadingServices` sends a stop intent whose component is the matching service class, with the right action, only when that service reports as running, and sends nothing otherwise. Second, `stopPdfService` behaves the same way for the PDF service alone. Third, routing "open_book_sub_category" with a "name,id" value starts `DalreVoOnlineSubCategoryNewActivity` with a `CatItem` under "arg_subcategory" whose name and id fields hold those two parts.